When a presentation holding a shape with its own text, such as a rectangle labelled "Red box", is saved as .ppt and opened again, that text is lost. Only placeholder text comes back. A shape's own text should survive the round trip like any other text.

ShowUtil.createTextDoc builds a fresh DefaultStyledDocument for a shape's text. When the shape has no text properties of its own, it seeds the document's empty paragraph attributes from the document's default styles. It never sets a text type, so the document keeps whatever the default is. That default probably does not match the kind a free shape's text should carry. The .ppt writer, the reader, or both then likely skip or mislabel the text, which is why the rectangle's text goes missing on reload.

I'll set the text type to 4, the "other" kind, right after creating the document, before any styling. I set it here rather than at every caller because every shape text goes through this helper. Placeholders still need their own type, and they set it themselves after this call, so they override the 4. I should still check that each placeholder path really sets its type, or it would wrongly end up as "other". The test should assert that "Red box" comes back as the second shape's text after the round trip, alongside the placeholder titles.